The withdraw transaction-password dialog no longer builds against the current shared UI code. It still targets an old image-loader package, a text-change callback with unclear one-letter method names, a base-popup field called `m`, and a `protected` `onCreate`. Its comments also describe the lifecycle with names like V4 and H4, which now mean nothing to a reader. The dialog should compile against the readable APIs and behave exactly as before. The method callers use to open it should be `showPopup()`, and call sites need to move to that name.

Today the dialog fills in total, pay way, fee and rate from `withdrawInfo` in `onCreate`. It then attaches a `SeparatedEditText.c_2` listener whose `a` callback hides the soft keyboard through `m.getWindow()` and forwards the text to `completedListener` if one is set. The comment says dismissal always follows. These names match the sibling dialogs that I'm moving at the same time. The password input now exposes `TextChangedListener` with `textCompleted` and `textChanged`, and the base popup's window holder is `dialog`. `ImageLoader` now lives under `app.ui.image`. The base popup probably declares `onCreate` as public now, and an override that narrows access to `protected` won't compile, so it has to widen.

Renaming `show()` to `showPopup()` is the part that affects callers. The base popup probably has its own `show()`, and this one builds an XPopup and calls `.asCustom(this).show()`, so keeping the name risks a clash or confusing overload behaviour. `RechargePwdDialog` takes the same rename, so I'm keeping the two consistent. `RedPacketPwdDialog` uses `showDialog` instead, but I'm not unifying across modules here. Every caller of the old `show()` on this dialog still needs a look and an update. The builder options stay the same: no dismiss on back press or outside touch, destroy on dismiss, scale-alpha-from-center animation.

I'm also rewriting the comments that mention V4 and H4 to say `onCreate` and `dismiss`, so they describe the real lifecycle. The behaviour itself should not move. The keyboard is still hidden before the listener runs, even when no listener exists, and `dismiss` still follows. A test should check that completing the password hides the keyboard, delivers the text to the listener, and then dismisses the dialog. It should also check that `showPopup()` opens the dialog with the same dismissal settings as before.